Several paginated list screens, including the patrol plan list, wire up SmartRefreshLayout through opaque single-letter calls (H, G, t, o, q, l, p, B, a) and unclear types (j, c.b, c.d_2). Nobody can tell from reading which call finishes a refresh, which ends load-more, or which toggles auto load-more. That makes the pull-down and load-more paging hard to review and easy to break when touched. These screens should use the library's named public API (RefreshLayout, OnRefreshListener, OnLoadMoreListener and their named methods), with refresh and paging working exactly as they do today.

In the patrol plan activity, the refresh layout gets its pull-down handler through H with an anonymous d_2 whose c method receives a j. The load-more handler goes through G with an anonymous b whose a method does the same. Each handler checks the loading flag. When it is clear, the handler sets pageIndex and refreshState and calls requestPlans(false). When a request is already running, it only closes the gesture, with t(false) for refresh or o(false) for load-more. The error path decrements pageIndex and calls o(false) for MORE, or t(false) for REFRESH. showPlans calls q after a refresh, l after a non-empty load-more page and p after an empty one. It then toggles B and a to false when a non-MORE result is empty, and to true otherwise.

Behaviour is fine. Readability is the problem. Every call site depends on knowing that t(false) means a failed refresh and p means no more data. I map each call to its named equivalent. H becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. G becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. t(false) and q() become finishRefresh(false) and finishRefresh(). o(false) and l() become finishLoadMore(false) and finishLoadMore(). p() becomes finishLoadMoreWithNoMoreData(). B and a become setEnableLoadMore and setEnableAutoLoadMore. The imports change to match, pulling RefreshLayout from the api package and the two listeners from the listener package.

I keep the anonymous inner classes rather than switching to lambdas or pulling the shared paging logic into a helper. The goal is a rename with identical control flow. Restructuring at the same time would make it harder to confirm that nothing moved. The same pattern appears in DeviceMeterLogActivity, JobVisitRecordActivity and FeedbackRecordListActivity, probably along with other list screens. I apply the same mapping there so the screens stay consistent. Some adapter calls in those files also use odd short names, such as mAdapter.n and adapter.h. They belong to the adapter, not the refresh layout, so I leave them alone. They may deserve a separate look.

The edge cases are the paging paths, and they must come through unchanged. A load-more page that comes back empty leaves the list as it is and must still end with the no-more-data state rather than a plain finish. A refresh or first load that returns nothing must still disable both load-more and auto load-more. Any MORE result, or any non-empty result, must re-enable them. A failed MORE request must still step pageIndex back so the next attempt asks for the same page. A gesture made while loading is true must still close immediately with a false result and send no request. At init, the activity still disables load-more and auto load-more after binding the adapter.

Before relying on this, I should confirm that the library version on the classpath exposes these named methods and listener interfaces with the signatures I use. The change only compiles if it does. I also need to search the project for remaining H(, G(, .t(false) and similar calls on refresh layouts, so no screen is left mixing the two styles.

A test should pin down the page and state bookkeeping rather than the widget itself. A pull-down should request page 1 with REFRESH and replace the data. A load-more should advance the page, request with MORE and append. An empty MORE page should leave the data untouched and end in the no-more-data state. An error during MORE should restore the previous pageIndex. An empty first result should leave load-more disabled.